The topic view holders expose methods named only `a` and `b`, so the adapters that bind and attach them are hard to read and easy to misuse. The binding and attach hooks should have descriptive names that say what each call does, consistently across every adapter that uses these holders.

Right now `onBindViewHolder` in TopicCommentListAdapter calls `a(null, pos)` on a `TopicBannerViewHolder` when the view type is 1. For every other type it calls `b(items.get(pos), pos)`. `onViewAttachedToWindow` calls a no-argument `a()`. The same letter means both "bind the banner" and "the holder was attached", so I have to look inside the holder classes to know which method is which. I'm renaming them by role: `bindBanner` for the banner, `bind` for the general item binding, and `onAttachedToWindow` for the attach hook. Adding wrapper methods instead would leave the cryptic names in place and make two entry points, so a straight rename is cleaner.

The declarations in `TopicBaseViewHolder`, `TopicBannerViewHolder` and probably every subclass that overrides these methods have to be renamed together. Otherwise overrides silently become new methods. TopicDetailAdapter needs the same call-site updates in `bindTopicViewHolder` and `onViewAttachedToWindow`. `onAttachedToWindow` may clash with an existing method on a holder subclass, which needs a check. Behaviour shouldn't change. A test should show that banner and regular items still bind with the same arguments and that the attach hook still fires.